The ContentItemModel class has moved from the `model` package into `app.post.model`, so the content item binding still pointing at the old package no longer compiles. It needs to reference the model at its new location so the build works again.

ContentItemBinding accepts its view model in two places. In setVariable, variable id 29 is cast to model.ContentItemModel before setViewModel is called. The override of setViewModel also takes a model.ContentItemModel. The base binding now imports app.post.model.ContentItemModel, so this override probably no longer matches the abstract method, and the old type may not exist at all. I use the fully qualified app.post.model.ContentItemModel in both the cast and the parameter. That keeps the file's existing style of fully qualified names, where adding an import would not.

Behaviour stays as the comments describe. Only id 29 is accepted, and any other id returns false. A non-null value of the wrong type throws ClassCastException. setViewModel only stores the reference and triggers no rebind. Other places that still use the old package probably need the same update. The parent bindings are also getting nullable getters. A test should check that setVariable(29, model) makes getViewModel return that same instance, and that any other id returns false.